The listener classes wired up in WeiboDetailLayout carry numbered, screen-agnostic names (CloseClickListener3, MenuClickListener5, MenuBarTouchListener2). Because sibling screens have near-identical classes, it is hard to tell which one belongs where. The listeners should be named after the screen they serve, so the code is easier to navigate and maintain.

Right now WeiboDetailLayout puts three listeners on the activity's controls: btn_left gets CloseClickListener3, btn_menu gets MenuClickListener5, and titlebar gets MenuBarTouchListener2. The numeric suffixes only exist to tell them apart from similar classes on other screens, such as MenuClickListener3 used by MapCardView. I'm renaming them to WeiboDetailCloseClickListener, WeiboDetailMenuClickListener and WeiboDetailMenuBarTouchListener. Each class file gets the new name along with its constructor, and the same screen-prefixed scheme is being applied to the sibling views. I'm not merging the near-duplicate classes into one shared listener, because they hold a typed WeiboDetailLayout reference.

This is a rename only. The constructor arguments and the attached views stay the same. I'm leaving MenuBarHoldTouchListener on the scroll view alone. No test is needed beyond a compile check that nothing still refers to the old names. It's probably worth a quick search to confirm no other class constructs them.